The animation helpers are spread across several packages (anim, vc, animator, animationlistener), and each uses its own names for the same ideas. This ShapeFlowView imports from anim and uses FrameAnimator.of, AnimationCallbacks.Callback, addCallback and play. Views should all build on one shared animation package with a single, consistent API, so that callers written against one view work the same way everywhere.

This view builds its animator with FrameAnimator.of(0f,1f). startAnimation takes an AnimationCallbacks.Callback, registers it through addCallback, sets the delay and duration, then calls play(). All of this comes from the anim package. The other views are moving to a single animation package, whose AnimationCallbacks exposes AnimationListener, addListener, setStartDelay, setDuration and start. If this file stays on anim, the project keeps two incompatible callback types. So I switch the imports to animation and change the calls to ofFloat, addListener and start. The startAnimation signature also changes to take AnimationCallbacks.AnimationListener, which means every caller passing a Callback has to be updated. Those callers still need a look.

I keep the behaviour as it is. repeatForever still sets repeat count -1, and a null listener is still skipped. Listeners are still added on every call and never removed, so repeated calls stack them, and the existing comment about that stays. The update listener this view attaches probably needs the onUpdate and UpdateListener names as well. A test should check that a listener passed in gets start and end callbacks, that the start delay and duration are applied, and that repeatForever keeps the animation repeating.